Several preference panels for the TCP monitor pass bare integers such as 18 and 2 to LayoutBuilder.add for anchor and fill. These magic numbers hide the intended layout, so readers must look up GridBagConstraints values. The calls should state their intent in readable form, with no change to layout behaviour.

In TapeRulePanel, the tape URL field is added through LayoutBuilder.add with the trailing arguments 18 and 2. In GridBagConstraints, 18 is NORTHWEST and 2 is HORIZONTAL, so the field anchors top-left and stretches across. Nothing is broken, but the literals are opaque. The same pattern appears in RulePanel, DirectForwardRulePanel, URLSubstitutionRulePanel, RulesPanel and AnalyzerPreferencesPanel. There I also find 11 (NORTH), 13 (EAST), 3 (VERTICAL) and 1 (BOTH).

I am replacing each literal with the matching named GridBagConstraints constant and adding the java.awt.GridBagConstraints import where it is missing. I could wrap these in LayoutBuilder helpers, but the signature already takes anchor and fill ints, so the standard AWT names are the least intrusive choice. The values stay numerically identical, so no test can see a difference. A careful check is enough: each constant must map to the exact integer it replaces, so that panels render as before.